The localized accessors on our model types (video, TV and article) are exposed as getter-style calls such as getLocalTitle(), getLocalDesc() and getLocalImage(). That reads as Java-style API in otherwise idiomatic Kotlin. Callers, including the video share helper, should read localized title, description and image as plain properties. Share behaviour must stay the same: blank images skip the thumbnail, and blank titles fall back to the app name.

The share helper builds a WeChat share. It reads video?.getLocalImage() and drops blank values, so no thumbnail is loaded when the image is blank. It reads video?.getLocalTitle() and falls back to R.string.app_name when the title is null or blank. It passes video?.getLocalDesc() ?: "" as the description. The change is in the model package, where the get-prefixed extension functions on VideoDetail become extension properties named localTitle, localDesc and localImage. I could keep the old functions as deprecated aliases. But every caller I know of moves over together: the suggest page, the TV menu share and the article detail for its own model. So a clean rename is simpler than carrying two names.

Here I only swap the imports and the call sites to property access. The null-safe chains, the isNotBlank filters and the empty-string default stay exactly as they are. The remaining call sites across the project still need a search so nothing references the old names. A test should pin down three things: a blank image gives a null thumbnail, a blank or missing title gives the app name, and a null video gives an empty description.